The list fragment's swipe-to-refresh field is misspelled as mSwipereRefreshLayout. The typo makes the code harder to read and search, and it spreads into every place that touches the field. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now AbsListFragment binds its SwipeRefreshLayout through @BindView(R.id.swipe_refresh_layout) into a protected field named mSwipereRefreshLayout. In the create-view code, after ButterKnife.bind, it disables the layout and attaches an OnRefreshListener whose onRefresh() calls itself rather than the fragment's onRefresh(). The stray "e" has no purpose, so I am renaming the field to mSwipeRefreshLayout. That is a pure rename: the view id, the disabled state and the listener all stay as they are.

Because the field is protected, subclasses may refer to it by the old name, so I need to search them and update any hits. The ButterKnife binding class, AbsListFragment_ViewBinding, assigns the field in its constructor and clears it in unbind(). It also embeds the name in the "field '...'" message, which should be updated in step, while the field assignments must change or the code won't compile. No new test is needed. A build that compiles, plus the fragment inflating and binding without a missing-view error, shows the rename is complete.